The import block at the top of the CoreUtils test file lists single names one by one: Offset and Size from compose geometry, ConstraintWidget and ConstraintWidgetContainer from constraintlayout widgets, and assertEquals and assertThrows from JUnit Assert. This is verbose and drifts from the wildcard style other test files in the project are moving to. I'd like it collapsed to package-level imports, with the tests behaving exactly as before.

Right now the file, which checks CoreUtils' public calls against the library behaviour they stand for, imports Offset and Size from androidx.compose.ui.geometry, ConstraintWidget and ConstraintWidgetContainer from androidx.constraintlayout.core.widgets, and assertEquals and assertThrows from org.junit.Assert, each on its own line. A network-layer test elsewhere is being collapsed to wildcards in the same way. So I'm replacing each pair with a single wildcard on its package: androidx.compose.ui.geometry.*, androidx.constraintlayout.core.widgets.*, and org.junit.Assert.*. The other imports stay one per line, including TextRange, LinearSystem, the kotlin.reflect internals and org.junit.Test.

The risk with wildcards is a name clash or a shadowed name, so I'll look at what else the geometry and widgets packages and Assert bring in. For example, Assert.* also pulls in assertTrue and the other asserts, and the widgets package has many classes. If the file declares a local name that matches one of these, resolution could change. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE does not affect this. No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check.